The list adapters cast every `findViewById` result to `TextView`, `ImageView`, `ViewGroup` and similar types. With the generic `findViewById` in recent Android SDKs, these casts are redundant and produce lint warnings. They should go, so the adapter code is cleaner and the warnings stop, with no change in behavior.

In `ISolveAdapter.getView`, when `convertView` is null, the code inflates `list_item_i_solve` and looks up the date/protocol, type, name and status views. Each lookup is cast with `(TextView)`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target and the cast adds nothing. The `pending` lookup is already stored as a plain `View` without a cast, so it stays as is. Dropping the casts compiles to the same checked cast at the call site. A wrong view type still fails with a `ClassCastException` at runtime, so behavior does not change.

This relies on the compile SDK being 26 or higher. That probably already holds, but the build config still needs a check. The same cleanup applies to the other adapters, including `TypefacedTextView`, `RatingBar` and `ViewGroup` lookups. Normal compilation plus running the list screens is enough; no new tests are needed.